In the Ixvatra chat bot, choosing a photo source from the dialog switches the screen into its loading state before the camera or photo picker opens. If no picker launcher is registered yet, nothing opens and the spinner stays on, blocking the chat. The camera path is also inconsistent: it shows loading only when permission was already granted, not after a fresh grant. Choosing "photo" or "camera" should just open the picker or camera, without the dialog touching the loading state.

Today the click listener branches on the dialog item. For the camera, if `CAMERA` permission is already granted, it calls `getPresenter().state.setLoading(true)` and then `openCamera()`. Otherwise it requests the permission, and `CameraPermissionCallback` on a grant records it and calls `openCamera()` with no loading flag. For the picker, it sets loading first and then launches `resultPhotoLauncher` only if that launcher is non-null. The code's own comment admits that with a null launcher, loading stays on and nothing is launched. The dialog owns a state change it has no way to undo, and the two camera routes disagree about it.

I could clear loading in the null-launcher branch, or set it in the permission callback too. That would keep a spinner the dialog cannot end reliably, because a cancelled capture or pick probably never clears it either. Whether loading should show belongs to whatever handles the returned image. So I am dropping both `setLoading(true)` calls from this listener, and the comment now just says that with no launcher registered, nothing is launched. The permission check, the request, and adding the subscription to the activity's disposables keep their current form.

Alongside this, `CameraPermissionCallback` becomes its own class in the ixvatra package and also implements the Rx `Consumer`, so the import changes. The nested `ErrorLogCallback.INSTANCE` is replaced by a new `errors.ErrorConsumer`. That class is constructed elsewhere with an index and a handler, so I still need to check that its no-argument constructor exists and just logs. A test should pin down three things: the granted-camera path calls `openCamera()` without changing loading, the picker path with a null launcher leaves loading untouched, and with a launcher it calls `launch(Unit.INSTANCE)`.